The account name that repositories send to the API as a parameter or Authorization header is read through a property on AppPreferences. That access is being moved to one shared place. Every repository, the login-history one included, must keep sending exactly the same value.

Right now the login-history repository reads appSettingsRepository.accountName and passes it to historyAPIService.getLoginHistory together with page and size, which go through unchecked. Any exception is wrapped through ServiceResponse.of(e) instead of being thrown. The same property read is repeated across many repositories, including snapshot, support share, image stream, raw URL, installation, control, record state, talkback, streaming info and firmware. In several of these the value becomes the Authorization header, and the talkback comment says it is a "Bearer <token>" value, not a display name.

The read is moving to getAccountName(), a top-level extension in app.repository. That probably lets AppPreferences stop declaring it as a member, so implementations and fakes no longer have to supply it. I prefer one shared accessor to having each repository build the value itself, because the header format must not drift between callers. Since the extension lives in app.repository and these classes are in app.data.repository.impl, each file needs an explicit import. Every repository has to switch in the same change, or any that still use the old property will stop compiling. A test should use a fake AppPreferences and check that getLoginHistory receives the same string as before, with page and size unchanged, and that a thrown exception still comes back as an error ServiceResponse.